In the relation diagram, the blue relation lines are drawn on top of the tables. A line that passes behind a table cuts across that table's contents, which makes the diagram hard to read. Tables should appear in front, hiding the parts of lines that run behind them.

The paint routine in RelationGui fills the background, translates by the scroll offset, and then paints every TableGui in vTables. After that it sets the colour to blue and calls drawRelation for each entry in vRelations. Because the relations are painted last, they land over the tables. The fix is to reverse the order: draw the relations first, then the tables, so each table's own painting covers whatever line runs behind it. I am also adding a short comment so nobody swaps the order back.

Reordering is simpler than clipping each line against table rectangles, and it needs no knowledge of table bounds inside drawRelation. It does rely on TableGui.paint filling its own area. If a table paints without an opaque background, the line will still show through, so that needs checking. The blue colour is set before the relation loop, and TableGui.paint presumably sets its own colours. The translate back by the offset still runs after both loops. A test should check that a relation crossing a table is hidden where it overlaps.